The Scala wrappers over SDK objects report list and map fields as present even when the service never set them. The SDK typically hands back an empty auto-constructed collection in that case. As a result, `dagNodesValue` and `dagEdgesValue` return Some(Nil) when they should return None. Callers need to tell "not set" apart from "set but empty".

Right now `dagNodesValue` and `dagEdgesValue` wrap `impl.dagNodes()` and `impl.dagEdges()` in Option(...). That only yields None when the getter returns null. The SDK getters for collection fields probably return an empty placeholder collection rather than null when the field was never set. If so, the Option is always Some, and an absent field looks the same as an explicitly empty one. The SDK exposes `hasDagNodes()` and `hasDagEdges()` to answer that question, so I'll filter the Option on those. I'll keep the null guard as well.

I won't filter on emptiness, because an explicitly empty list should stay Some(Nil). The same pattern applies to every collection accessor across the generated wrappers: tags maps, filters, entries, ids and so on. Those get the same has* filter.

Tests should pin down three cases: None for an unset field, Some(Nil) for an explicitly empty list, and the wrapped elements for a populated one.